The helpdesk "add details" support-ticket screen's view model does not read or build against the libraries it uses. It imports types from unclear packages (`eu.c0_2`, `eu.y_2`) and pushes LiveData values through a method called `m`, so nobody can tell what the multipart attachment parts, the text form fields or the LiveData updates actually are. It should use the normal public OkHttp and LiveData APIs so that the ticket and contact-info flows can be understood, maintained and built in the usual way.

Today `AddDetailsSupportTicketViewModel` collects attachments into an `ArrayList<y_2.c_2>`, keeping each part that `AttachmentPartBuilder.createPart` returns for `attachmentsKey`. It puts the text fields into a `HashMap<String, c0_2>`. It reports contact info and ticket results with `contactInfoMutable.m(data)` and `createTicketMutable.m(true/false)`. These names say nothing about their purpose. From how they are used, the list holds multipart file parts, the map holds request bodies for form fields, and `m` publishes a value to a LiveData. So I am switching to `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and `postValue`.

I choose `postValue` over `setValue` because these updates happen inside coroutines (the contact-info fetch, and `CreateTicketCollector.emit`), which may not run on the main thread. The same pass in `HelpdeskNavGraphViewModel` keeps this split: the launched vehicle lookup uses `postValue`, while the synchronous `clearSelectedVehicle` uses `setValue`. The other screens get the same kind of cleanup: EventBus calls become `EventBus.getDefault().post`, `hasObservers` replaces `g`, and `lifecycleScope.launch` replaces the unclear coroutine builders. This screen gets the same kind of cleanup for its OkHttp types and LiveData updates.

What else has to change: I still need to check that `AttachmentPartBuilder.createPart` returns `MultipartBody.Part?` and that the repository's create-ticket call takes a `List<MultipartBody.Part>` and a `HashMap<String, RequestBody>`. Otherwise this file will not compile. I am leaving some behaviour alone on purpose, since the comments describe it: attachments whose part cannot be built are skipped, and a null `categoryId` is sent as the text "null". A test should pin down that a successful contact-info result posts its value, that `Outcome.Success` posts true, that `Outcome.ServerFailure` posts false and shows the toast, and that the built part list only contains attachments whose part was created.